The Widget building methods that our panels call have names that say the wrong thing about what they do. One method called as if it adds coloured text actually draws a background sprite. Another called as if it adds a label actually attaches hover text to a button. Containers and rows go by different names even though both just add a child widget. This makes panel layout code such as the scores panel hard to read and easy to misuse. The builder methods should be named for their real behaviour, and every panel should be updated to use those names, with no change to what the panels draw.

The scores panel's layout() rebuilds its whole tree from Widget helpers. It calls clearAll, then addIcon for the background and the "ScoresInterface" strip, addStyledText for the titles and row text, and addButton for the close and info buttons. It uses addContainer for the two scrolling areas and addRow for each of the 500 pre-made rows. setAction tags a label with an identifier, and checkbox.addLabel attaches the floating text to the info button. addRankedEntry adds setSlider(true, 20.0F) and setLayoutFlags(16777215). Several of these names hide what the helper actually does. The other panels show this most clearly. ScrollListPanel draws its background through addColoredText, which takes the same arguments as the sprite helper plus an extra 256. ShopBuyPanel builds a slot grid of 46 by 50 cells through addTabs and later rearranges it through fillGrid.

I want each helper named for its effect. clearAll becomes clearChildren. addIcon and addColoredText become two overloads of addSprite. addStyledText becomes addLabel. addButton becomes addHoverButton, since it takes a pair of sprite frames. addContainer and addRow merge under addChild. They are told apart by arity, six arguments against four, so the overloads don't clash. setAction becomes setHash, which fits the identifiers packed into bits here: i << 2 for row text, and (rank & 0x3f) << 5 | (classId & 0xf) << 1 | 1 for ranked entries. setSlider becomes setScale. The colour setter becomes setAllColorsWhite, though it still takes 16777215 as an argument, so I'll check that the new name really matches what it does. addTabs becomes addItemGrid, fillGrid becomes layoutSlots, addPanel becomes addRectangle, and addTextAligned becomes addCenteredLabel.

I could keep the old names as deprecated wrappers. That doesn't work here, because the name addLabel is being reused. It currently means the seven-argument hover-text helper, and after the change it should mean the eight-argument text helper. Keeping the old addLabel alongside the new one would leave two unrelated meanings under one name. A stale seven-argument call would still compile quietly against the tooltip helper. So I do the rename in a careful order. First the existing addLabel moves to setHoverText. Only then does addStyledText take over addLabel, so that no call site is caught in between. For the same reason, every call to the old addLabel must be found by arity across the project, not by searching for the name.

The risky spots are the overloads. Both addSprite variants have to keep their exact parameter types, so that a three-int-plus-string call doesn't bind to the five-argument version. addChild with six arguments must not be confused with the four-argument row form, and in the scores panel both forms are used on the same container type. Chained calls such as addLabel(...).setHash(actionId, false) and setScale(...).setHash(identifier, true) rely on each renamed method still returning the Widget. The inline assignments such as vertCenter = true inside argument lists have to stay where they are.

Beyond this file, ShopBuyPanel, RulesAgreementPanel and ScrollListPanel need the same call-site updates. So does every other Widget subclass and caller in the project. The Widget class itself needs its declarations renamed. Any code that reaches these helpers by string, or documentation that mentions them, still needs a look.

Behaviour must not change at all, so the tests should lock in the widget tree. After layout(), the scores panel should have the same children in the same order, with the same positions, sprites, colours and identifiers. That means 12 and 14 for row 3, and 101 for a ranked entry with rank 3 and classId 2. addEntry should still leave rowList.contentHeight unchanged. clearEntries should reset rowIndex and empty the list.